Code that binds a view model generically, through the data-binding variable id rather than the typed setter, does nothing for the login screen and the other screens in this group. The login binding should accept its view model when given the login view-model variable id. It should report any other id as not handled. It should also display the view model's promotion text.

Right now LoginBinding only takes its view model through setViewModel. It has no setVariable override, so callers that go through the generic ViewDataBinding path, such as shared adapters or base activities that pass a BR id, probably leave the view model unset. In executeBindings, the 0xd branch reads viewModel.agreementText. The text the screen is meant to show, and probably the field that exists on LoginViewModel, is promotionText. I will point that branch and its comments at promotionText. I will keep the local names viewModelAgreementText and viewModelAgreementText1 so the rest of the method, including the updateRegistration slot logic, stays untouched.

For setVariable I will compare the id against BR.loginViewModel, which is the login layout's variable name. I will not use BR.viewModel, which the sibling bindings use. On a match I delegate to setViewModel, so the dirty flags, notifyPropertyChanged and requestRebind all follow the existing path, and I return true. Otherwise I return false. A null value passes through, and executeBindings already guards a null viewModel. A wrong type fails with a ClassCastException, which the generated-style bindings accept. The same override needs adding to MainFragmentBinding, SendDemandBinding, ShoppingCartBinding, PersonalBinding and the others, each with the BR import. Tests should check three things: the login id returns true and binds the model, any other id returns false, and the displayed text tracks promotionText.